The slide fade-in and fade-out ramps in the slides client use a hard-coded 30-tick length. If the slides' fade duration is changed, the client stays at 30 and goes out of sync. The client ramps should follow the shared fade duration so both agree.

Right now `fade` computes the in and out ramps as `into / 30f` and `(span - into) / 30f`, each clamped to at most 1. It takes the smaller of the two and clamps that to at least 0. The zoom branch near line 187 repeats the same literal 30 for its fade-in-only alpha. These are magic numbers standing in for the fade length the slide show uses. I'll replace all three with `TmSlides.FADE`, cast to float so the division stays floating-point and does not become integer division. That cast matters because `into` and `span` are ints.

I'm reusing the existing constant on `TmSlides` rather than adding a client-local one. A second copy would just drift again. I still need to confirm `FADE` is accessible from the client and currently equals 30, so behaviour is unchanged today. If it were zero, the divisions would produce infinities or NaN, so that's worth checking. The comment in `fade` that says "30-tick ramps" should probably be reworded to refer to the constant. A test should check that `fade` gives full alpha exactly at `into == FADE` and reaches 0 at `into == span`.